Tests that build HomeActivity (and other screens) directly return as soon as setup finishes. At that point the loads and syncs the screen started on background threads are still running. Those loads finish at unpredictable moments. They can change state partway through a test or spill into the next test, which makes results flaky. Every test that opens a screen should start only once that screen's startup work has come back and been shown.

Right now HomeNotesTest builds HomeActivity with Robolectric.buildActivity(...).setup() and uses the controller at once. The shared start helper in AppTestBase only idles the main looper once. Neither waits for the threads the app spawns. pullToRefreshAndResumeReload then relies on waitFor to catch the first sync. Any work still in flight can land after an assertion or after the test ends. The app starts its work on unnamed threads, which the JDK names Thread-N. So I can define "settled" as: no live thread whose name starts with "Thread-", and the main looper idle. I'll put that check inside waitFor so posted callbacks get run.

I'll add a controller(type, intent) helper in AppTestBase that calls setup() and then settle(). Tests that need the ActivityController, for pause or stop, can call it. start will delegate to it. An @After hook will call settle so no test leaks work into the next one. I'm not rewriting each test's own waits, because settling centrally covers every caller. In this file both buildActivity call sites switch to controller, and the Robolectric import goes away. The same swap is needed in ReminderWidgetTest, RecycleTest and AccountsTest. One edge case is a test that starts a thread on purpose which never ends: waitFor would then time out, so that needs a look. The tests should show the first sync has already finished by the time controller returns.